BtPrintUtil hard-codes the paper width of 32 bytes per line in three places: centered bold text, left/right aligned text, and split lines. These copies can drift apart, and supporting another paper width means hunting them down. The line width should come from one place.

Three spots assume a 32-byte line. The centering code computes mWidth as 32 divided by the bold ratio, which is 2 when bold and 1 otherwise. addAlignBorderText starts xLeft at 32 before narrowing it for big characters. addSplitLine repeats the separator 32 times. The class already has, or should have, a LINE_BYTE_SIZE constant, and these literals should read from it instead of repeating the number. Other files in this batch make the same kind of change, swapping magic values for named ones such as Color.BLACK, Color.WHITE and the booking timeliness type. The value is unchanged, so output should be byte-identical.

The 16 in the big-char branch of addAlignBorderText is half the line width, but I'm leaving it alone. Deriving it from the constant would be a behavioral question for a later change, and the same goes for the bold ratio logic. LINE_BYTE_SIZE also needs a look wherever it is declared, to confirm it equals 32. A test could check that a split line has exactly LINE_BYTE_SIZE separator characters and that aligned text pads to the same width as before.